The order-detail request class for "other" orders refers to JSON and HTTP types and methods by single-letter names (h, t, a_2, and calls such as a, c, j and f) whose meaning is unclear. A reader can't tell what the code does, and it won't line up with the public Gson and OkHttp APIs the rest of the request layer is moving to. Rewrite it in terms of those libraries' ordinary public types and methods. The goal is that it builds against them and can be read at a glance. The request body, the success check on "code" and the parsed result must not change.

Right now requestOtherOrderWithGoods builds an h object and calls a(key, value) for orderType, communityId and goodsId. It serializes that with toString and hands it to PostRequest.SendJson with OTHER_ORDER_MODE and 55. parseOrderItem reads json.c("code").j(). Only when that equals 1 does it take f("data") and turn it into an OtherOrderItem through mGson.a with an anonymous a_2 subclass's getType(). From how they are used, these correspond to Gson's JsonObject and its addProperty, get, getAsInt and getAsJsonObject methods, plus Gson.fromJson, TypeToken and OkHttp's Response. I map each one to that named counterpart.

I keep the anonymous TypeToken instead of switching to a plain class literal. OtherOrderItem isn't generic, so either would work, but a one-for-one mapping keeps behavior identical and matches how the sibling requests are being rewritten. Adding local aliases or wrapper helpers is an option, but it would just keep an unclear layer around.

parseResponse is an override, so its new parameter types only compile if ApiRequest's abstract signature moves to Response and JsonObject as well. That base class still needs a look. TotalPriceOrderRequest, DynamicPriceOrderRequest, OrderConfirmRequest and OtherOrderRequest use the same pattern and change alongside this class. Their differing SendJson overloads (trailing true, "2.0") must stay untouched.

Several edge cases carry over as they are. A code other than 1 still returns null without reading "data", so listeners must handle null. If "data" is missing or isn't an object, getAsJsonObject probably throws, which is not something this change should alter. A test should check that the serialized body carries the three ids as numbers. It should also check that a code of 1 with an object in "data" yields a populated OtherOrderItem, and that any other code yields null.